Several activities give their loading-dialog fields and local variables numbered names, such as loadingDialog5 in the pay record screen and loadingDialog3 or loadingDialog2 elsewhere. The numbers carry no meaning and make it look as if the screen tracks several dialogs. I want each screen's progress dialog to have a plain, descriptive name, and the same for similar numbered locals. Behavior must stay exactly as it is. This is purely for readability.

In the pay record activity, one field, loadingDialog5, holds the BackAwareProgressDialogV2. showLoading builds a new dialog, sets it to spinner style and to non-cancelable, and shows it. hideLoading checks for null, cancels and dismisses the dialog, then sets the field to null, so calling it again does nothing. The back callback cancels the dialog and finishes the activity. Only one dialog reference exists, so the "5" tells a reader nothing. It probably came from copying the code between screens. GuardianActivity and BindECGDeviceActivity show the same pattern with their own numbered fields.

The fix is a plain rename to loadingDialog, applied everywhere the field is used: the declaration, showLoading, hideLoading and the onBackPressed callback. I am not pulling the dialog setup into a shared helper or a base-class method. It is tempting, because every screen builds the same spinner, but each screen passes its own listener and message, and GuardianActivity's hideLoading only cancels the dialog where this one also dismisses it and clears the field. Merging them would change behavior, and this is meant to be naming only. The comments that name the field need the new name too. I should also make sure no other member or inherited field is already called loadingDialog, so the rename does not shadow anything.

One edge case stays as it is: the back callback calls cancel with no null check. Nothing new needs testing. The code should compile, and showing, hiding and pressing back on this screen should behave exactly as before.